The reply-to-comment state in the video detail screen uses field names that hide what they hold: `orientUserId` is the target user of a reply, and `replyTag` holds a user id, not a tag. Rename them to say what they mean so the reply flow is easier to follow. Behaviour must stay exactly the same.

When a reply is clicked, `onReplyClick` stores `item.getFrom_user_id()` in `activity.orientUserId` and `item.getUser_id()` in `activity.replyTag`. It logs both values. It then compares `replyTag` with the comment's from-user id to block replying to oneself, showing the "无法给自己回复" toast. Later, when a reply is submitted in `VideoDetailActivity`, `orientUserId` is sent as `to_user_id`. Both names are misleading. "orient" says nothing about its role, and "Tag" suggests a label rather than an id. I rename them to `replyToUserId` and `myUserId`, since `getUser_id()` is probably the current user's id. Adding comments or accessors would leave the confusing names in place.

The fields are package-private and written from `CommentClickHandler`. The declarations, this handler, and the `to_user_id` parameter all change together. I still need to search the rest of the project for other references to the old names. I keep the log keys "toUserId" and "muserId" unchanged. A test should check two things. Replying to your own comment still shows the toast. A reply submission still sends the comment's from-user id as `to_user_id` along with `comment_id`.